The observable value holder is still called createSystemAudioSource, a name that has nothing to do with what it is: a LiveData-style source that bindings observe. Code that uses it reads as if it dealt with audio. It should go by AppLiveData everywhere it appears, and binding behaviour must stay the same.

In setSendType, the field-change dispatcher RemoteActionCompatParcelizer(int, Object, int) casts the object to createSystemAudioSource for local field 0. It hands that to a private overload, which marks 0x1 when the field id is 0. executeBindings also declares viewmodelGetValue with that type. The same holder type runs through interfaces such as UserDatabase and backend and through other bindings like RequestPutVote and setRoominfo. I am renaming the type to AppLiveData across the project, so every reference here has to move with it or this class stops compiling.

Here that means the cast in the dispatcher, the parameter type of the private overload and the declared type of viewmodelGetValue. The parameter name create_system_audio_source can stay, because renaming it buys nothing. A typealias or a thin subclass would leave two names for one concept, so a full rename is cleaner. Nothing about the flags or the field-id checks changes. A test should confirm that a change on slot 0 still sets the dirty flag and that other field ids are still ignored.